The scripted app runner that drives the app under Robolectric can only act on the one activity it started. When a step opens another screen, for example picking a GIF as a guest, which brings up the join/sign-in screen, the runner only reports that an activity was started. It cannot type, click or tap on that new screen, and it cannot come back to the first screen afterwards. I want a step that makes the most recently started screen the current one. The script then works on it until it finishes, and afterwards carries on with the screen underneath. Without this, flows that cross screens cannot be walked through or printed.

Today the runner builds one activity from the type and intent properties through an ActivityController and keeps that controller and its activity for the whole script. Each action (type, click, tap, scroll, back, wait) acts on that activity. After each step, print drains the activity's started-activity queue with getNextStartedActivity and logs each intent's component and extra keys. Nothing else happens to those intents. Robolectric does not launch them, so a new screen never exists as an object the script can reach. Once the first activity finishes, the script keeps poking a dead activity.

The intents are already read in print, so I have print remember the last one in a static field, lastStarted. An "open" action then builds and sets up that class with that exact intent, so extras carry through. I push the current controller onto a stack, so screens can nest more than one deep. Another option is to have print launch every started intent automatically. That would also open things the script doesn't care about, and actions with no component, so an explicit step is better. After each step is printed, I check isFinishing on the current activity. If it is finishing and the stack is not empty, I pop back to the previous controller. I do that after print so the finished screen's output still appears under that step.

There are some edge cases. If "open" runs before anything has been started, or the last intent was an implicit one without a component, lastStarted.getComponent().getClassName() fails. That is acceptable for a test driver but worth knowing. lastStarted is static, so a stale intent from an earlier step may still be reused. The child controllers I pop are not paused or destroyed; only the final controller is torn down at the end. The class comment describing the actions needs the new step too.

To check it, I should run a script that opens the GIF search as a guest, picks a GIF, and then uses "open". The join screen should appear, and clicking its sign-in button should finish it. The next printed step should then be from the search screen again, with the signed-in state visible.